The main method in ExampleReportController is hard to read because its local variable names tell you nothing. The lists are named like getter calls, such as getTmpMhmast01BeanList. The single beans are named x1, x3 and x4. The web service client is named set, and the result string is xx1. Anyone reading the driver has to trace each name back to what it holds before they can follow the flow. I want the locals renamed so each name says what it holds. Behaviour must stay exactly the same, including the service calls, their order and the "1" result check.

Right now main builds a TmpSendNewMatchToFinanceService and pulls three lists for the id 104: the TmpMhmast01, TmpSndnwblw and TmpSndnwbl lists. It also calls getMhbnkdatList and getTmpMhrcvmstBeanList and throws away their results. It takes element 0 of each of the three lists and passes the Sndnwblw bean to setSNDNWBLW_VSM on a MagicWSProduction. Only when that returns "1" does it call setSNDNWBL_VSM, and then setMHMAST01_VSM with "matching". The logic is fine. The trouble is the names. Lists are called getTmp...List, as if they were methods. The beans are x1, x3 and x4, with a gap where x2 would be, which hints that something is missing when it isn't. The client is called set, which reads like a verb next to methods that are themselves named set....

I'll name each list after its bean type: tmpMhmast01BeanList, tmpSndnwblwBeanList and tmpSndnwblBeanList. The element taken from each becomes the singular form. The MagicWSProduction instance becomes magicWS, and the SNDNWBLW return value becomes sndnwblwResult, so the two "1".equals checks say what they are testing. I thought about merging the two identical if blocks into one. I'm leaving them separate so this stays a pure rename and the existing comment about both calls depending on the "1" result still reads true. I'm also leaving the ignored return values of getMhbnkdatList and getTmpMhrcvmstBeanList alone, since those calls run for whatever they do and changing that is outside this task.

The empty-list edge case is not touched. get(0) still throws if a service returns an empty list, and the comment saying so stays. The string literal "matching", the BigDecimal(104) argument and the call order all stay as they are.

These are all locals inside main, so nothing else in the project refers to them and no other file needs to change. No test pins down anything new. The only thing to check is that the class compiles and main makes the same service calls in the same order as before.